Two problems show up when the JDBC beans are used outside the designer. A JdbcConnection that was serialized with autoStart on and then read back is unusable: adding a connect-failed listener or using its connection pool fails instead of working as on a fresh bean. Separately, an SQLAdapter that names a connection the manager does not know crashes with a NullPointerException when executed. A restored connection should connect and behave normally. An unknown connection name should raise an SQLAdapterException carrying the no-JDBC-connection error code, so callers can report it.

In JdbcConnection, the connect-failed listener list and the connection pool are probably transient or otherwise not written out. After default deserialization they come back null. Anything that touches them on a restored bean then throws a NullPointerException: a background connect triggered by autoStart, addConnectFailedListener, or the pool bookkeeping in connect. I will add a private readObject that calls defaultReadObject and then recreates both as empty Vectors. The alternative is null checks at every use of the two fields. That spreads defensive code across many methods, and one missed check brings the failure back. Rebuilding the fields in a single place puts the object back into the same state the constructor leaves it in. Listeners are not expected to survive serialization, so empty lists are correct.

For the adapter path, the code that fills in jdbcConnection calls createJdbcConnection when the field is null, then immediately calls isConnectionClosed on it. When the name is unknown that lookup probably yields null, and the call throws. I will guard the closed check with a null test so execution continues. I still need to confirm that the code after it actually raises SQLAdapterException with CODE_NO_JDBC_CONNECTION when there is no connection.

The tests should pin both behaviours. For the first, serialize an H2 in-memory connection with autoStart set and read it back. Register a listener on the restored bean, poll up to 100 times at 50 ms until it is no longer closed, then call connect. Assert that getSQLConnection is the first entry of connectionsPool, and close it at the end. For the second, execute an adapter against a nonexistent connection name and assert the exception's error code.